The street-photo countdown panel still logs through the old logger and reads the current option with the cryptic `f()` accessor on the option LiveData. The sibling photo, video, fisheye, HDR and interval panels are moving to the shared logging helper and the standard LiveData read. This panel should do the same, so the camera control panels stay consistent and keep compiling as the old pieces go away.

StreetPhotoDelayFragment imports logging.Logger and calls Logger.log in two places: in showDelayTimePicker, which logs the select index and the size of values, and in onStart. onStart then gets StreetPhotoOptionStore.companion.getInstance() and reads the PiStreetPhotoOption through getOptionLiveData().f(). The same switch is going through the other TripleFragment panels, where the log import becomes com.pi.pilot.core.media.util.LogHelper. I make this file match by swapping the import, changing each call to LogHelper.log with the same TAG and message, and reading the option with getValue().

Both reads should give the LiveData's current value, probably possibly null. So the existing null check on option still guards the delay-list setup, and the comment about putting 0 first for "off" stays as it is. I keep the log method name log, because the sibling street-photo HDR panel uses LogHelper.log as well. It still needs a check that no other file in this package imports logging.Logger. A test could pin down that onStart with a null option adds no picker, and that a loaded option still puts 0 first in the delay list.